Several places build an empty list by reaching for the unclear shared value f10.d, for example the measure call in BackgroundMeasureTask and the default lists in the progress and response classes. Readers cannot tell what it is. These spots should use the standard Kotlin empty list instead, so the intent is obvious, without changing behavior.

In BackgroundMeasureTask, run measures text in its own snapshot by constructing h7 with the text, a00.A(composable, density), f10.d twice, onResult and constraints, then calling i.c(). Those two f10.d arguments are probably meant as empty lists, but the name says nothing about that. The other classes use the same value as a default: LearnProgress.progressFor, the SubjectProgress and ChildrenResponse constructors when a seen bit is clear, and the serializers' md0.j comparison that decides whether to write the list. I am replacing every use with CollectionsKt.emptyList() so the meaning is clear from the call alone.

The serializer checks compare by md0.j, not by reference, so they still skip an empty list as long as md0.j compares lists by their contents. I should check that md0.j really does this rather than assume it. In this file, only the import and the call change. The snapshot handling around the call stays as it is: j, the try/finally and hf1.q. Any other users of f10.d still need a look. A test should check that the measure still runs, and that round-tripping a default progress object or a response with no children still omits the list and reads it back as empty.